The spinner adapter looks up its row's text view through `com.razorpay.R.id.text`, an ID from the payment library's resources rather than the app's own. Spinner rows and the drop-down should resolve the text view from the app's own generated resources, so they don't depend on a third-party library's R class.

Both getView and getDropDownView inflate `cbse_g09_s02_l02_t01_sc07_spinner` and then call findViewById with `com.razorpay.R.id.text`. That borrows the payment library's R class for an ID that belongs to the app's own layout. It probably resolves today only because of how the library's resources merge. If that ever changes, the lookup would fail or return null, and the next line, setTextSize, would crash. I will point both lookups at `com.bradenor.dalbetro.cbse.g09.s02.R.id.text`, fully qualified. The file already refers to a bare `R` for the layout, so that other R is probably a different class. Naming the app's R explicitly avoids guessing which one a bare `R.id.text` would bind to.

The same stray reference shows up across many other adapters and custom views (text, title, info, line1, line3, text2), and they should all be switched together. A test should inflate the spinner row and check that both views return a non-null TextView showing the item from `select`.